The search history behind the search box breaks once there is some history. A search already saved can be saved again. The size limit can drop the wrong entry. A new search often does not show up in the suggestions until restart. History should hold each text once, drop the oldest past the limit, and update at once. The saved video-type and API-key search settings should also be applied at startup.

Right now the save-search step bases every decision on the AutoCompleteTextView's ArrayAdapter. That adapter is filtered against whatever the user has typed, so getCount and getPosition describe only the matching subset, not the stored history. A text missing from the filtered view looks new and gets stored again. The over-14 check counts the wrong set. The "last listed" item it deletes is just the last one that matches. The non-empty branch also calls bs.addText without adding the text to the adapter, so the dropdown goes stale. I want the decisions to come from bs.readList(). Existence is tested with indexOf, the count with size(), and the oldest entry is the final element. I then mirror the change in the adapter by removing that entry and adding the new text. I assume readList returns the texts oldest-last; that ordering still needs a look in BaseSearch.

The same setup method that loads preferences into DownloadHelper is missing two settings. So I also read pref_key_search_video_type into videoType and pref_key_search_user_api_key into userapikey, both defaulting to "". Tests should pin a few things. Searching a text that is already stored while the box holds a partial prefix must not create a duplicate. A sixteenth distinct search must evict the oldest stored entry. The suggestion adapter must contain the new text right after a search.